The coach membership screen fails to build against the Kotlin standard library version this project uses, because the way it lowercases the "monthly" and "clients" labels is not available there. It should compile again and keep showing those tier labels in lowercase, without upgrading Kotlin.

In `initMonthlyText` and `initClientsText`, `CoachMembershipActivity` reads `R.string.monthly` and `R.string.clients` from resources. It lowercases each string with `lowercase()` and applies the result to the tier views, such as `tier_silver_monthly` and `tier_silver_clients`. `lowercase()` arrived in a newer Kotlin standard library than the project probably targets, so this file does not compile. Bumping the Kotlin version would touch the whole build, so I'll switch both calls to `toLowerCase()`, which the older library provides. Nothing else in this file needs to change.

There is one behavioural difference. `lowercase()` lowercases with the root locale, while `toLowerCase()` without arguments uses the device's default locale. These are localized, user-facing labels, so lowercasing them in the user's locale is reasonable. It can give different characters in locales such as Turkish, though.

A check should confirm that the activity compiles. It should also confirm that the monthly and clients labels on each tier still appear in lowercase.